Nothing checks that an Ant build run in a separate process actually starts its VM with the Java arguments set in the run configuration. We want a test that pins this down, including messy spacing in the argument string, so a regression is caught.

The existing tests run targets from a small inline build file and check the echoed log text and the exit code. None of them covers the Java arguments set through getAntRunConfiguration().setJavaArgs. I need a target whose output depends on a property that only the VM arguments supply, so I'm adding a 'vm' target that echoes ${vmarg}. The test calls process with false, which probably selects the separate-process path; that flag still needs a look. It passes -Dvmarg=given as a system property and checks for "[echo] vm given" in the log.

The argument string has leading, trailing and doubled spaces, plus a second option, -Xmx256m. This checks that splitting ignores the extra whitespace. If an empty argument or a mangled -Xmx reached the java launcher, the VM would probably fail to start. So I also assert an exit code of 0, with the log as the failure message. No production code needs to change for this.